Across the app, resource lookups use bare integer literals in place of symbolic resource names. In the metered-network download prompt, that means the preference key, the dialog title and message, and the Yes / Yes-always / No button labels. These numbers say nothing about what they refer to. They also silently point at the wrong resource, or at nothing, if the resource table is ever regenerated. The code should refer to each resource by its generated name, so that it reads clearly and keeps working as resources are added or reordered.

Right now AlertUtils decides whether to ask before a download on a metered network. It reads a boolean preference with key id 2131296257, defaulting to false. If that preference is set, or the network isn't metered, it runs positiveRunnable at once. Otherwise it builds a non-cancellable AlertDialog on the UI thread. Title and message come from 2131296290 and 2131296291, and the buttons use 2131296262, 2131296264 and 2131296263. The neutral button writes true back to 2131296257. None of this says what each number means, and the same 2131296257 is also read in BaseFolioDownload's network dispatch handler. The two only agree because both happen to hard-code the same literal.

The fix is to import com.elretor.zombie.R and use the generated constants. The key becomes R.string.library_download_metered_key. The dialog text becomes R.string.alert_metered_network_title and R.string.alert_metered_network_message. The positive, neutral and negative labels become R.string.yes, R.string.yes_always and R.string.no. I could pull the literals into local named constants instead, but that still breaks when R is regenerated, so referencing R is the only option that tracks the real table. Behaviour must not change. The preference getter and setter have to use the same key, and the button-to-label mapping has to stay as it is, neutral meaning "always".

The same substitution is needed wherever these literals appear: the BaseFolioDownload metered check, HtmlLibraryFragment's usage-tracking key and layout inflate, FolioPurchase's alert strings and OK button, and probably other places still to check. I need to make sure each name maps to the id it replaces, or labels will quietly swap. A test should confirm that choosing "yes always" persists the flag under the same key that both AlertUtils and BaseFolioDownload then read, and that the dialog shows the expected title and button texts.